A photo taken with the picker's camera tile comes back as a small, low-resolution image instead of the full picture. It gets re-saved as a JPEG. The full-resolution photo the camera took never reaches the album. Users should get the full-size photo they took, unchanged, as the picker's selected item, and it should be added to the album like any other picked photo. This matters because album photos are the main content users show. A blurry thumbnail of a freshly taken shot looks broken. It also differs from how gallery picks behave.

Today the grid's camera tile starts `MediaStore.ACTION_IMAGE_CAPTURE` with no extras. In `onActivityResult` the picker reads the `"data"` extra as a `Bitmap`. It compresses that bitmap at quality 90 into a `camera_<time>.jpg` in the external cache (or the cache dir), then returns that path under `"selectItems"`. Without an output target, a camera app only returns a small thumbnail in `"data"`, so the full image is never seen. Any camera that does not put a bitmap in the extras makes the picker do nothing.

The fix is to give the camera a place to write the full photo. When the tile is tapped, I create the `camera_<time>.jpg` file up front and keep it in a new `cameraFile` field. I turn it into a content URI through `FileProvider` with the authority `BuildConfig.APPLICATION_ID + ".fileprovider"`. I pass that URI as `EXTRA_OUTPUT` with `FLAG_GRANT_WRITE_URI_PERMISSION`. On a successful result I return the remembered file's path as it is. I no longer look at `data`, because a camera that wrote to its output usually returns no data intent at all. This also drops the re-compression, so the bytes are exactly what the camera produced. I keep the `Bitmap` decoding out entirely rather than using it as a fallback, since it is what caused the problem.

A `FileProvider` with that authority must exist in the manifest. Its paths must cover the folder I write into; probably a root named "camera" on the external cache, which still needs a look. If the camera is cancelled, the `RESULT_OK` check keeps the picker open. `FileProvider` caches its roots statically, and each Robolectric test has its own folders. So the test lifecycle has to clear that cache (`sCache`) per test, or a later test would resolve paths into an earlier test's directories.

The test should open the picker from the album and tap the camera tile. It reads `EXTRA_OUTPUT` from the started intent and writes a known picture to the matching file name in the picker's external cache. Then it delivers `RESULT_OK` with a null data intent. It asserts that the returned path's bytes equal the written bytes exactly, and that the album then gains the new photo.